In the reservation dialog's confirm handler, the branches for request codes 12306 and 12312 use local variables with numbered names such as data2, data3, requestCode2 and rawCode2. The numbers mean nothing and make the two branches harder to read and compare. Rename these locals to plain, descriptive names so the handler is easier to maintain. Behaviour must stay exactly as it is now: the same fields are read and the same packets are built and sent.

Each branch of the mark check reads the selected row through reservation.getRowFields(reservation.selected) into a Hashtable. In the 12306 branch it then pulls fields 1090 and 1042, falling back to empty when 1042 is null, and builds packet4 from TradeManager.createPacket. In the 12312 branch it reads fields 1800 and 1186. The suffixes 2 and 3 on data, requestCode and rawCode look like leftovers from a time when these locals shared one scope. Each lives inside its own if/else-if block, so they cannot clash and the numbering only adds noise.

I'll rename them to data, requestCode and rawCode within their blocks. The 12306 branch already declares stockCode and code, and the 12312 branch declares stockCode too, so reusing a plain name in sibling blocks is already the pattern here. I still need to check that nothing earlier in the enclosing method declares data, requestCode or rawCode. That would be a compile error and not a silent shadowing problem. I'm leaving packet4 and the shared packet variable alone, because packet is assigned rather than declared in the 12312 branch and probably belongs to an outer scope. No behaviour changes, so existing tests for both confirm paths should pass unchanged. At most they should check that the 1042/1090 and 1800/1186 fields still end up in the request parameters.